Three test classes bind the audio services the same way, and each carries its own copy of the connection boilerplate: an anonymous ServiceConnection, a one-element holder array, a cast of the binder and an idle wait. The copies have drifted apart. The live-stream test binds with a null action, while the screens bind with the START action. Service binding in tests should work one way everywhere and match what the screens do.

Right now AudioCacheTest, AudioServiceTest and LiveStreamTest each call app.bindService with their own anonymous ServiceConnection. Each one casts the binder to AudioCacheBinder, reads getService() into a holder array, and then asserts that host.idleUntil sees the holder filled within 5000 ms. LiveStreamTest passes a null action, so it does not bind the way the screens do. I want this in one place, ServiceHost, which already owns the idle loop. A generic bind(Class<T>, String startAction) builds the intent from the action and the class, casts through AudioCacheBinder<?>, and returns cls.cast of the result. It throws IllegalStateException naming the class if binding doesn't finish within 5000 ms, so no test silently continues with a null service.

The helper doesn't keep the connection. AudioCacheTest's unbind-then-rebind case needs it, so that test can look it up through shadowOf(app).getBoundServiceConnections(); I should check that taking index 0 is the right entry there. AudioServiceTest still waits separately for cacheService to be set after binding. A test should pin down two things: every existing test binds with the START action, and the rebind yields a new instance.